Our Java screens and adapters are littered with runtime null assertions on values that come straight from framework calls: inflated bindings, a binding's root view, the view lifecycle owner, the activity's view model store and similar. Each one carries a message quoting an expression such as "binding.root" or "requireActivity()" that does not match the Java around it. They add clutter, hide the real logic and give misleading crash text. We want these redundant checks gone across the codebase. Every screen should still inflate, lay out and run its enter transition exactly as it does now.

In the Brinetix fragment's view creation, the result of DataBindingUtil.inflate is asserted non-null before it is cast and stored in binding. The value of binding.getRoot() is asserted before it is returned. getViewLifecycleOwner() is asserted before its lifecycle scope is used. Even the return value of OneShotPreDrawListener.add is asserted, although nothing reads it. None of these assertions guards a decision. They only throw with a quoted-expression message if a framework call that should never yield null does. I am removing them rather than swapping them for Objects.requireNonNull, because that would keep the same noise for the same non-null contracts.

For the pre-draw listener I keep the add call as a plain statement. Its side effect, running PreDrawRunnable once before the first draw after postponeEnterTransition, is the whole point. Only the wrapper goes. One edge case needs care. If inflate ever returned null, the failure would no longer surface at the inflate site. The code that follows already routes a null binding into throwUninitializedPropertyAccessException("binding"), so a failure would still be loud, just reported differently. getViewLifecycleOwner probably throws on its own when no view exists, so that assertion adds nothing.

The same cleanup applies to the hymn display fragment, AppSettings, AboutAdapter and ViewModelStoreProvider. In those files I leave the meaningful checks alone: checkNotNull on the save URI and checkNotNullParameter in AboutAdapter stay. Imports need a look per file. This fragment still uses Intrinsics for throwUninitializedPropertyAccessException, so its import stays. ViewModelStoreProvider ends up with no Intrinsics use, so its import goes. A test should confirm that onCreateView returns the binding root, that the enter transition is postponed and then resumed via the pre-draw runnable, and that the project builds without unused-import warnings.